The search view reports query-length changes to its listeners through a callback oddly named onnotifyQueryLength. This name reads as a typo and makes every implementer awkward to write. The callback should carry a clear, conventional name, such as onQueryLengthChanged, so that listeners read naturally.

Right now notifyQueryLength walks two collections, searchListeners and focusListeners. For each listener that is also a SearchViewPresenter.QueryLengthListener, it calls onnotifyQueryLength(length). The callback name just repeats the notifier's name with "on" stuck in front. It doesn't describe the event. I'm renaming the interface method to onQueryLengthChanged, which follows the usual on-something-changed pattern for Android listeners. Both call sites here switch to the new name. The loops, the instanceof checks and the order stay as they are, so any listener registered in both collections is still notified twice.

This method is declared on the QueryLengthListener interface in SearchViewPresenter, so the declaration must change in the same step. So must every class that implements it. I still need to search the project for implementers, probably home page views, because any one left on the old name won't compile. A test should register a QueryLengthListener and check that onQueryLengthChanged receives the current query length.